Many screens repeat the same block to stop a double tap from opening the next activity twice: check a shared timestamp against 500 ms, update it, then start the activity. I want this debounced launch in one place, so every screen behaves the same and new screens get it automatically.

Today tvNext.onClickScale in SelfSignActivity compares System.currentTimeMillis() - first against 500L, stores the new time in first and calls anko's startActivity<MentalHintActivity>(). CourseSignActivity, CommSignActivity, DailySignActivity, ServiceSignActivity, StudyManageActivity, StudyTimerActivity and MentalHintActivity repeat that block, some with extras such as "SIGN_TYPE" to signType or "minutes". The copies already drift: some write 500 and others 500L, and some import the top-level com.brataza.app.first. I plan a reified helper, startActivity2, in the com.brataza.app package. It should keep the same shared first timestamp and forward its pairs to the normal start call, so the 500 ms window still spans all screens.

Each call site then imports startActivity2 and drops the anko startActivity import. Imports of first that are no longer used also go. The finishAfterTransition() and finish() calls stay outside the guard, as they are now. A test should check three things: two calls within 500 ms start one activity, a call after the window starts another, and extras arrive unchanged.